In the webtoon reader, a scroll on a later page can move the wrong page's image, such as the page above instead of the one on the screen. Pages should keep preloading one screen ahead, but a scroll should only ever move pages that are actually visible.

PreCachingLayoutManager overrides the deprecated getExtraLayoutSpace to return one screen, height or width depending on orientation. LinearLayoutManager applies that space on whichever side is being laid out. After scrolling back, or jumping with scrollToPosition, pages before the visible ones can end up laid out off the screen. The reader probably chooses which frame to scroll from its children, so the first child can be a page above the screen, and the dy goes to that page. My fix is to override calculateExtraLayoutSpace and always put the screen of extra space on the "next" side. That is index 1 (end) normally and index 0 (start) when reverseLayout is set. Earlier pages are then laid out only when they show. I update the class comment to match.

The pages laid out ahead now always sit just past the screen, so WebtoonFrameLayout.dispatchVerticalScroll must return 0 for a frame entirely outside its parent. Otherwise a precached page below could soak up scroll. The test starts at page 2, scrolls it by 150 and jumps to position 1. It then checks that a 50 then a -30 scroll change only page 1 (50, then 20). Page 0 must not be laid out, and page 2 must stay at 150.